The verify-code callbacks in ChangePasswordPresenter no longer match the success-callback signature that the response validators now expect, so the module does not build. Both verify-code requests should compile again and still post the verified bean with the extra message.

In requestVerifyCode and requestVerifyCodeRetry, the anonymous ActivityResponseValidator<VerifyCodeBean> overrides onSucc with a typed VerifyCodeBean parameter. It posts Resource.success(response, extra ?: ""), so the success text comes from extra and a null extra becomes an empty string. The same typed override pattern breaks across the codebase: order lists, upgrade logs, IM support, and PC login all need onSucc to take Any? as its first parameter. That probably means the callback base classes now declare onSucc with an untyped response, and a typed override no longer counts as an override.

I will take the parameter as Any? and cast it to VerifyCodeBean at the start of the body. Kotlin then smart-casts it, so the body that sets verifyCodeResult stays the same. I am not using a safe cast with an early return, because that would quietly drop a wrong or null payload. The hard cast fails loudly instead, much as the old non-null parameter would have rejected a null. Changing the generic validator itself is outside this class. The same signature change is needed in both methods and in every other onSucc override across the project. A test should check that each request posts success with the bean and either extra or "" when extra is null.